The search screen does not build: it calls helpers for its offline-mode entry, its web view and the on-screen keyboard that the shared content fragment base does not yet offer. Those helpers are getting an entry factory, making a configured reader web view with a given background colour, and hiding or showing the soft keyboard for an entry. Every content fragment should get them from the common base, so screens stop repeating this setup and the search fragment compiles and runs again.

Right now BaseContentFragment has small shared helpers such as the text-size setter and toPixels. It has nothing for text entries, keyboards or web views. SearchFragment is moving its imports to app.keyboard and app.views and calls getEntryFactory() to build its offline-mode entry. It will probably also create its results web view and toggle the keyboard through the base class. So those helpers need to live here, not be copied into each fragment.

getEntryFactory() returns the EntryFactory singleton, so a test or subclass can override it. createWebView makes a ReaderView on getActivity(), calls configure() and sets the background colour, so every caller gets the same setup. hideKeyboard and showKeyboardDelayed take the InputMethodManager from requireContext(). requireContext() fails loudly when the fragment is detached, where getActivity() would quietly return null. Hiding uses the entry's window token. Showing uses SHOW_IMPLICIT, and it only works once the entry already has focus, so the Javadoc says so and callers must request focus first. Entries made by the factory turn off showing the soft input on focus, so showing the system keyboard for them is the caller's decision. The name "Delayed" suggests a post or a delay, but this helper only shows the keyboard for an entry that already has focus.

The imports for InputMethodManager, EditText, EntryFactory and ReaderView have to come with the helpers. SearchFragment's own local helpers such as dp() and getEntryStyle() are being replaced in the same move. The Robolectric SearchFragmentTest should check that the fragment attaches, that typing into search_text and clicking search runs the search, and that results show up. That exercises the view setup that uses these helpers.